The round-trip test for the social privacy screen only covers part of what a user can edit. It flips the head-visibility switch, renames the user, sets a region and fills in hobbies, then reopens the screen and checks that those values stick. It never changes the dynamic-visibility switch, the birth date or the personal introduction. A regression in saving or reloading any of those would go unnoticed. The test should edit all three, reopen the privacy screen, and confirm that each new value is what the user sees.

Today the test clicks `cb_head`, confirms, and waits for its background to become `btn_switch_off`. It then edits the name, region and hobby (through the hobby activity's `et_intro` and `btn_ok`). Finally it builds a fresh `SocialPrivacyActivity` and asserts that `cb_social` is on, `cb_head` is off and `cb_dynamic` is on. That last check only shows the dynamic switch's default, not that a change to it persists. Birth date and introduction are not touched at all, even though the screen has `layout_birth` and `layout_intro` entries.

I'll toggle `cb_dynamic` the same way as the head switch: click it, confirm, and wait for the off drawable. The final assertion for it then flips to expecting `btn_switch_off`. For the birth date, clicking `layout_birth` probably opens a `DatePickerDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()`, call `updateDate(1991, 9, 20)` and press `BUTTON_POSITIVE`. Android months are zero-based, so the screen should show "1991/10/20", and I'll wait for that text. That off-by-one is the edge case this step guards against. The intro follows the existing hobby pattern: `next(privacy, MyAccount_ModifyIntroActivity.class)`, set `et_intro`, click `btn_ok`, and wait for the activity to finish. Reusing those helpers keeps this consistent with how the test already handles sub-screens, instead of writing straight to storage or a fake backend.

On the reopened screen I'll assert that "十年教龄" is shown. For the date I'll use `waitFor` rather than a plain `shows`, because the birth date may load asynchronously. The file needs imports for `DatePickerDialog` and `DialogInterface`. What the test pins down is that each edit is saved and then rendered again on a fresh instance. I'm assuming the cast to `DatePickerDialog` matches what the activity really builds; if the dialog type differs, the cast fails loudly, which is acceptable.